The hotel activities screen's item content classes are written against Compose's internal calling convention. They take a Composer and a changed-flags int by hand, depend on LazyItemScope, and pass the composer into factories themselves. They should become ordinary composable lambdas that the Compose compiler can compile and maintain, so the screen builds and stays readable.

FieldItemsContent currently implements a plain (LazyItemScope, Int, Composer, Int) -> Unit. Its invoke is annotated @Composable but also takes the scope, a composer and a _changed flag explicitly. It then passes that composer to FieldsFormFactory.build. The constructor also has an unused changed: Int parameter. This mixes hand-threaded compiler plumbing with real composable code. The Compose plugin adds its own Composer to anything marked @Composable, so the explicit parameters are wrong at best and don't compile cleanly at worst. The cleanest fix is to make the class a @Composable (Int) -> Unit and let invoke take just idx. I'd drop the unused changed argument and call the factory's composable entry point, FieldsFormFactory.Build, without a composer. The remember(screenActions) keying and the items[idx] lookup keep their current behavior.

Sibling classes follow the same pattern and need the same treatment so everything stays consistent. That includes CtaButtonItem, ViewModelItemsContent, ActivitiesListItemContent, the banner contents and CancelDialogText. Their call sites in the LazyColumn items blocks probably need adjusting to invoke these lambdas from inside the item scope. A UI test should check that each field renders at its index and that the toggle handler is reused across recompositions.